Several observer classes import `whenStarted` and `collectLatest` under aliases such as `d`, `b`, `g` and `collectEach`. Readers can't tell that a call is lifecycle-gated or that it cancels in-flight handling on each new emission. The calls should read under their real names, with behaviour unchanged.

Right now `HomeObserversCoroutine` calls `fragment.viewLifecycleOwner.d { ... }` and then `videoUrlFlow.collectEach { ... }`. The profile observer blocks do the same with `lifecycle.b` and `.g`, and the select-list dialog uses `collectEach`. The alias `collectEach` is actively misleading. It suggests every event is handled in full, but `collectLatest` cancels the previous block when a new value arrives. That matters for the home flow, where a `Result.Success` launches the `YoutubeActivity`, and for the auth and snackbar handlers. I'll drop the `as` aliases and write `whenStarted` and `collectLatest` at every call site. I won't rename to other short names, since that keeps the ambiguity.

This only renames aliases, so nothing about scheduling, cancellation or the fragment-detached null check should change. I still need to search the rest of the project for remaining aliased imports of these functions, and for leftover uses of `d`, `b`, `g` or `collectEach` that would stop compiling. A build is the main check. Any existing observer tests should still pass without edits.